Fragment transactions across the app's screens call addToBackStack with a redundant (String) cast on null, and one place wraps Build.VERSION.RELEASE in String.valueOf even though it is already a String. These leftovers make the navigation code noisier than it needs to be, and they have spread into comments describing the back-stack behaviour. I want the code and comments to use the plain, idiomatic forms, with navigation and back-stack behaviour left exactly as it is today.

In ActivityDrawer, replaceFragment's else branch, showDownloads and the show-post path all commit a replace on relativeLayoutDrawer followed by addToBackStack((String) null). The cast does nothing. FragmentTransaction.addToBackStack has a single overload that takes a String name, so a bare null resolves to it without ambiguity. The comments near the start-screen logic and inside replaceFragment also quote the cast form. If I drop it in code but not in prose, they describe something that no longer exists. So I update those comments too, keeping their meaning: position 0 never adds to the back stack, while the downloads and post paths do, the same way menu positions 1 to 4 do.

The same pattern appears in SearchFragment, ShowPostFragment, CategoryFragment and CategoryPostsFragment, so I change all of them together. A single pass is more consistent than fixing one file and leaving the others. DeviceInfoFragment wraps Build.VERSION.RELEASE in String.valueOf. That field is already a String, so the call only adds noise, and I remove it in the same pass. One small difference is that String.valueOf turns a null into the text "null". RELEASE is probably always set, so I don't expect any visible change, but that line is the only spot where behaviour could shift at all. Other files may still have similar casts and probably need a quick search.

Since the edit does not change behaviour, the check is mostly that the code compiles with the support-library FragmentTransaction signature. A navigation test should confirm that opening downloads, a post, or a menu item at position 1 or later pushes a back-stack entry that Back pops. Position 0 should not push an entry. The device-info screen should still show the Android version text.